The session-trim task still relies on the string helper in the old UI-side ViewInflater, which is being retired as string helpers are consolidated into the video package's ViewInflater. The trim task should use the consolidated helper so it keeps building and trims sessions exactly as it does now.

TrimSessionsTask builds its where clause by joining three pieces through ViewInflater.concat from the ui package: "session_id NOT IN (", a subquery that selects the newest session_id values from apm_session_table with the limit appended, and ")". The data stores are already moving their string joining onto app.video.ViewInflater; NetworkLogStore, for example, is switching from StringConcat.appendAll to ViewInflater.appendStrings. This task should follow the same path rather than keep a dependency on the old helper. Switching the import and calling the join method of the app.video class is the least invasive fix. Rewriting the clause with plain + would also work, but it would break from how the other files now do it.

The risk is semantic. The new join has to concatenate its arguments in order, with no separator and no null handling that differs from the old one. Otherwise the SQL text changes. I will leave the null where arguments and the rest of the logic alone. A test should check that the where clause for a given limit matches the previous text exactly, and that the deleted row count is still returned as before. Other callers of the old ui helper probably need the same move, and I still need to check for them.